The channel list screen gets its view model through an unclear project helper, `unnamed.ModelProvider`, instead of the standard AndroidX lifecycle API. Other screens are moving off similar opaque helpers onto plain AndroidX classes. This one should do the same, so the code is easier to read, maintain and upgrade. Behaviour must not change.

In `ChannelListFragment`, `viewModel` is obtained with `ModelProvider(this).get(ChannelListViewModel::class.java)`. Right after that, the fragment passes the activity, the empty image and the empty text view into it. The wrapper's name gives no hint of what it adds, if anything. Meanwhile the activities are switching from the unclear `h0` base to `AppCompatActivity`. So I want the fragment on the framework's own `ViewModelProvider`. It takes the same `this` owner and has the same `get(Class)` call shape, so the call site barely moves. Scoping to the fragment stays the same.

I swap the import and the constructor and leave the `setActivity`, `setEmptyImage` and `setEmptyText` calls alone. I still need to check whether `ModelProvider` had a custom factory or any extra setup. If it did, `ChannelListViewModel` must still build with the default factory, which probably means a no-arg constructor. I should also check whether other callers still use `ModelProvider` before deciding to delete it. A test should confirm the fragment gets a working `ChannelListViewModel` and that the same instance survives a configuration change.